With the dictionary enabled, glossary terms in the help text of the quiz sheet are not annotated, so tapping them opens no definition popup. Every dictionary word should be recognised wherever it appears in a sentence and whatever its capitalisation. The sheet's full-screen quiz image should also keep working.

Today `VoceDizionario.AreEquals` treats a source word as matching an entry word only when both `parola` and `wordOffset` are equal. The entry's `frase` is its own phrase, so its offsets start at 0. A word in the help sentence has an offset that reflects where it sits in that sentence. The two offsets only line up when the term opens the text, so almost nothing matches. The entry words are also lower case, so a capitalised term fails even on text. I'm dropping the offset test and comparing `parola` with `equals(..., ignoreCase = true)`. The word index already ties the position to the source phrase. Multi-word entries still need every following word to match in order.

In `SheetHelpTest` I want the test to reach the dictionary assertions: the translated help text must carry an annotation, and the popup description must start with "Curva che". The full-screen image check currently runs right after `openSheet`, ahead of the manual and dictionary steps. I'm moving it to the end so it doesn't come before them, and there it exercises the tap on the quiz image the screen shows. Before asserting `showImage()`, I'm printing `quizCorrente.immagineQuiz` and `getViewState(0).immagineQuiz`, which helps diagnose an empty `urlImageToShow`.